The comments around the banner-ad steps in Screen1 call the calls involved "the notifier" and "the second notifier call". Nothing in that code is a notifier. The calls check whether a banner ad is ready and then show it. The wording misleads anyone reading the branch logic. The comments should name the banner readiness check and the banner display so they match what the calls actually do.

In the match branches, the code checks `callComponentMethod` on `SYM_ENHANCE_CONNECTOR1` with `SYM_IS_BANNER_AD_READY`. When that answer is anything other than `Boolean.FALSE`, it calls `SYM_SHOW_BANNER_AD_WITH_POSITION` with `Boolean.TRUE`. The comments describe this pair as "the first" and "the second notifier call", and describe the brace-less if as "the notifier if". That word probably came from an earlier guess about what the connector does. It now sends readers looking for a notification component that is not there. The comments are otherwise accurate. The if has no braces and governs only the show call. The following `setAndCoerceProperty$Ex` on `SYM_LIST_VIEW1` runs on every match despite its indentation. Any non-false answer counts, null included.

I'm only changing wording, in the three places that say "notifier". The comment above the if becomes "the banner call" and "the readiness check". The two indentation warnings become "the banner if", and the comment above the if ends "whether or not the banner was shown". I am deliberately not adding braces or fixing the indentation. That would be a separate behaviour question, and these comments exist to document the current control flow. No code behaviour changes, so no test is needed. I should still search the rest of the file for other stray "notifier" mentions.